In the crypto list, native ad rows load their ad asynchronously. If the row is scrolled away and its holder is recycled before the ad arrives, the late ad can show up in the wrong row. Ads replaced on a rebind are never destroyed, so they leak. Late ads should be dropped, and each ad should be released once it is replaced. The same fix is needed in the other list adapters.

Right now showNativeBannerAds builds an AdLoader that captures the Holder. When the UnifiedNativeAd arrives, it inflates the nativefield layout, populates it, clears nativeAdsFrame and adds the new view. onAdLoaded then makes the frame visible. Nothing checks whether the holder still represents the row that made the request. RecyclerView reuses holders, so a slow response can land in an unrelated row, or reveal a frame that should stay hidden. The previous UnifiedNativeAd is also never destroyed when a new one replaces it, so its resources are probably held until the process cleans up.

I plan to record holder.getBindingAdapterPosition() when the request starts. In both callbacks I compare it against the current position. A mismatched ad is destroyed right away and never displayed, and onAdLoaded returns without touching visibility. I'll add a nativeAd field to Holder so that the ad being replaced can be destroyed after a new one is populated. I'm comparing positions rather than cancelling the loader because AdLoader has no per-request cancel. One edge case is a holder that is rebound to the same position: that still passes the check, which is acceptable. Another is a holder with NO_POSITION at request time: it only matches while it remains unbound, which still needs a look. Destroying the held ad when a holder is recycled still needs a look too. A test should rebind a holder before the callback fires and assert that the frame stays unchanged and that the ad is destroyed.